The version check and upgrade download are driven by a class called UpdateDownloader. Callers should instead use VersionInfo, the class that holds the version state and status codes. The background check task, which decides whether a newer version exists or the network is missing, still points at the old class. It should work against VersionInfo with exactly the same outcomes as today.

Right now UpdateCheckTask keeps an owner of type UpdateDownloader and works through it. It resets the static status to 0 and calls fetchVersionInfo, then sets checked. If the fetch succeeds, it compares the owner's currentVersion with the local version code. A newer server version clears AppConfig.showTips and sets status 3; anything else sets status 4. If networkAvailable is false, status becomes 6 regardless. VersionInfo exposes the same members this task touches: the statics status, checked, getLocalVersionCode and getLocalVersionName, plus context, currentVersion, currentVersionName, networkAvailable and hasDownloadPrompt. Its startUpdateCheck builds this task with itself as the owner. So the fix is to retype the owner and the constructor parameter and to point the static accesses at VersionInfo.

I'm not keeping UpdateDownloader around as a shim. Two classes would each carry a static status, and the dialogs and threads could end up reading different copies. The helper classes have to move with this one: DownloadStarter, UpdateCheckRunnable, the cancel, confirm and dismiss listeners, DownloadProgressUpdater and DownloadThread. Any remaining callers of UpdateDownloader still need a look. A test should fix the three outcomes: a higher server version gives status 3 with showTips false, an equal or lower one gives 4, and no network ends at 6.